When I submit a new artist search while an earlier search's page is still loading, the late result from the earlier query can land in the list after the new search has cleared it. The list then mixes results from two queries. Also, when there is no network connection, the search screen stays stuck in a "loading" state, so later loads never start. Only results for the current query should appear, and an offline attempt should not block future loads.

Right now a query submit resets page, noMoreResults and refreshing, encodes the query into AppState.searchQuery, and empties the list. loadArtists then starts an ArtistListTask whose onResult only checks that getActivity() is non-null before applying the results. Nothing ties a response to the search that started it. A slow page from the old query can therefore finish after the new submit and fill the new, empty list with stale artists. It can also change page and noMoreResults for the wrong query. I would rather not cancel the running task, because that depends on how ArtistListTask handles cancellation, which still needs a look. A simpler approach is a generation counter: increment searches on each submit, capture it as a final local when loadArtists builds the task, and return early from onResult if the captured value no longer matches. A stale result then changes nothing.

Separately, the offline branch shows the empty state but never clears loading. Presumably the scroll or refresh path sets it to true and then refuses to load again, so I reset it there. A test should submit two queries back to back, have the first callback return after the second, and assert that the list holds only the second query's results. A second test should check that loading is false after an offline attempt.